The sample SPDY server and its helpers no longer compile against the current Jetty SPDY library. That library has dropped its old header-block type and now represents headers with its general-purpose field collection, which returns a field object rather than a plain string on lookup. Replies, pushes, cookie parsing and the frame listeners all still use the old type. I want every part to build and run against the new library while behaving as before: same reply statuses and content lengths, same pushed resources, same method and path dispatch.

The helper class sends replies and server pushes for the sample servers. Each `sendReply` overload builds a `ResponseHeadersBlock` from the SPDY version and status and holds it in a `HeadersBlock` variable. Two of the overloads then add more entries: one adds `content-length`, the other copies a map of extra headers. The result goes into a `ReplyInfo`. The two `push` overloads take the request headers as a `HeadersBlock` and read the scheme and the host with `get`, which returns a `String`. They split the host at the colon into a hostname and a port, build a `RequestHeadersBlock` for each pushed resource, and add the path and the content length.

The problem is that the Jetty version we now build against has no `HeadersBlock`. `SynInfo.getHeaders()` now returns `org.eclipse.jetty.util.Fields`. On that type, `get(name)` returns a field object, and the string comes from its `value()`. Every use of the old type therefore stops compiling: local variables, parameter types, and string lookups. The two listener classes and `CookieDecomposer` fail the same way, so they need the same treatment as this class.

The least intrusive fix is to type everything as `Fields`. That means the reply and push header variables and the `headers` parameter of both `push` overloads. Each string lookup also needs `.value()`. I considered writing a small adapter that restores a string-returning `get`. I'm not doing that, because it would keep a second header abstraction alive alongside the library's own type, and the listeners would still have to convert whatever `getHeaders()` returns. For `RequestHeadersBlock` and `ResponseHeadersBlock` to be assignable to `Fields`, they have to extend it. They should fill in their standard entries (scheme, host as host:port, version; or status and version) with `put`. The `add` calls used here for `content-length`, the path and the map entries carry over unchanged. I still need to confirm that `ReplyInfo` and `PushInfo` accept `Fields` in this library version.

One behaviour shifts for missing headers. With the old API, a missing scheme came back as null and was passed quietly into the push headers. A missing host failed later, at `host.indexOf`. Now `get` probably returns null for an absent name, so the `.value()` call itself will throw. That is the same class of failure, but it happens earlier and for the scheme as well. Push is only triggered from requests that carry these headers, so I'll note the difference rather than change the behaviour here. Port parsing still assumes a colon is present in the host value. That assumption holds for headers built by `RequestHeadersBlock`, which always writes host:port.

Beyond this class, the listeners need `Fields` for `synInfo.getHeaders()` and `.value()` when reading the method and path. `CookieDecomposer` takes `Fields` and reads the cookie header through `.value()`. The header-block classes must move onto `Fields`. The rest of the project, such as client-side code or tests that still mention `HeadersBlock`, needs a search before this compiles cleanly.

A test should pin several things. A reply carries the status and HTTP/1.1 under the version-specific header names, and `content-length` is present when it is requested. Extra headers from the map reach the reply. A push started from request headers with scheme and host:port produces push headers with the right scheme, hostname, port, path and content length. Starting from a non-zero `start` should push only the resources at and after that index. Finally, the listeners should still route GET and POST requests by method and path.